The ads layer tests only cover the path where every ad request fills. Nothing checks what users see when the ad network returns no ad. In that case the native ad area on onboarding should disappear instead of leaving an empty box. Any "loading ad" dialog should close. The splash and rewarded/interstitial callbacks should report that no ad was shown, so the flow moves on. Banners also need to load when a fragment hosts them, not just an activity. Without this, a no-fill can hang the user on a dialog or leave a blank layout.

Right now `AdsLayerTest` drives the test-side ad SDK only down the success path. Every load fills, banners end up as an `AdView`, and native headlines match `google_ads_native`. The test helper `StandInThread` gives me no way to make requests fail. So the code that runs on a load error in the splash loader, `RewardedAds.loadRewardedAd` and the onboarding native frame is never exercised. I can't tell whether it hides views, dismisses dialogs and invokes callbacks with `false`. The banner test also only uses an activity host, and `HighBannerHostActivity.loadBanner` has a fragment-based entry point that nothing checks.

I'll add a global no-fill switch to the helper rather than mocking listeners per ad format. One flag makes every format fail the same way, which matches a real network outage. The test can then go through the real production entry points instead of hand-calling `onAdFailedToLoad`. Because the flag is static, it has to be reset in both `setUp` and `tearDown`. Otherwise one failing test would leak no-fill into every later test and make the success-path assertions fail for the wrong reason. The production failure handlers probably need changes so they hide the frame and close the dialog. That still needs a look when I make the helper honour the flag.

For the fragment case, I'll attach a bare `Fragment` to `main` with `commitNow`, call `loadBanner` with a fresh `LinearLayout`, idle, and assert that the frame's child is an `AdView`. This keeps it in the existing happy-path test, where fill is on.

The new test turns on no-fill, sets `clickTracking`, and sets `interstitialCount` to `AdType.SMALL_BOTTOM_CTA.code`. It then launches `OnBoardingActivity` and asserts that the native container is `GONE`. That container is looked up by a raw id whose meaning in the layout is unclear. Next, the test calls `showSplashAd` and checks that the loading dialog is actually showing before idling, so I know a dialog was opened. It then calls `loadRewardedAd` with a `closeListener`. After idling, it pins both callbacks to `false`, in order, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. That catches dialogs that are left open on failure.